The play/pause button picks its accessibility content description from hard-coded numeric resource IDs. These break whenever resources are regenerated, so screen readers may announce the wrong text or crash. The button should announce "play" when paused and "pause" when playing, reliably across builds.

Right now bindPlayButton sets button.contentDescription from ctx.getString with the raw integers 2132018526 when state.isPaused and 2132018525 otherwise. Those values are only valid for one particular generated R class. After any resource change the IDs can shift, and getString then returns an unrelated string or throws Resources.NotFoundException. I'll reference the named string resources instead: R.string.content_description_play when paused and R.string.content_description_pause when playing. That keeps the mapping stable and readable. Those two strings probably need to exist in the strings resources, which I still need to check. I also need to import com.lanvivan.R, and confirm that this R is the module's actual resource namespace.

The rest of the binding stays as it is, including how prevState, isFirst and playingUnchanged are ordered and how the drawable is animated. A test should assert that the content description resolves to the play string when paused, to the pause string when playing, and that it updates on each state change.